The medicine service manager no longer compiles against the current API definitions. Many of its calls use endpoint method names that the Retrofit interfaces no longer have. It still emits the idle result through an `INSTANCE` accessor, although that result is now a plain object. The product-details endpoint now needs an extra argument. Because of this, the module that owns the service manager fails to build, and nothing that depends on it can ship.

The service manager should build against today's interfaces without changing what any of its public methods do:
- same request ids
- same offline behaviour
- same Algolia query construction

The Algolia search parameters should also be named after what they mean, so callers who pass them by name are not misled.

Right now most wrappers in this class forward to `medicineApiInterface`, `customApiInterface` or `customApiInterfaceWithAuth` through `makeCall`, many with a fixed request id. The two flow builders emit `ApiResult.IdleResult.INSTANCE` when there is no connection. Most of the failures are simple name drift: the interface methods are now called things like `postUserPlan`, `getSection`, `postSection`, `getLeadPopupData`, `getContent`, `getFilledMethod2Cart`, `getCatalogBanners`, `notifyHighRangeProduct`, `getWalletBalances`, `getPrescriptionDigitizedRx`, `getProductList`, `sendEscalation` and `sendNeedHelp`. The wishlist methods also need care. Fetching is now `getWishlist`, and `updateWishlist` takes the product id for add and remove. That means the old `updateWishlist` call with no product id has to become `getWishlist`, not stay where it is. The action strings "fetch_wishlist", "remove_wishlist" and "add_wishlist" and the ids 733, 732 and 731 stay exactly as they are.

A few changes are more than renames. `getProductDetails` on the interface now takes a second argument. The other service manager will pass "all" too, so I do the same here to keep both callers consistent. `switchAlternateProducts` accepts a nullable list, so I widen `switchAlternateProduct` to take `List<MstarSwitchAlternateProductRequest>?`. Existing non-null callers still compile. `IdleResult` is now an object, so both offline branches emit it directly. The preference accessor for the customer id used as the Algolia user token is now `getMorningStarCustomerId`.

For `fetchPage` I don't want to keep calling into `customApiInterface` inline. The most-selling lookup probably lives as a helper elsewhere that reaches the same interface. That is why I relax `customApiInterface` from private to internal instead of duplicating the call. I still need to check that the helper returns the same response type that `makeCall(90005)` expects.

In `algoliaProductSearch` the old names `cartId`, `inputQuery`, `recommendationIdList`, `queryType`, `defaultHit` and `credentialValue` are misleading. `cartId` actually feeds `Query.page`, and `defaultHit` is the hits per page. I rename them to `page`, `query`, `facets`, `sortBy`, `hitsPerPage` and `indexName`. The positions and defaults stay the same:
- `hitsPerPage` still falls back to 15.
- It is still evaluated per call.
- `indexName` still defaults to "ALGOLIA_INDEX", and only that exact string is looked up in the credential store.

The body keeps its logic. A non-empty `sortBy` becomes the query text, with analytics and, when allowed, personalization. `facets` become facet filters only when `sortBy` is null or empty. `query` goes into `filters`. I update the comments to use the new names.

Positional callers are unaffected. Callers that pass any of the old parameter names by name will break and need a sweep. Any other users of `IdleResult.INSTANCE` or of the old interface method names elsewhere probably need the same treatment.

Tests should pin these down:
- Each wrapper still reaches the expected endpoint under its original request id, including a non-numeric `requestId` becoming 0 for the dynamic get and post calls.
- The offline flows emit `IdleResult` exactly once and make no request.
- `getProductDetails` passes "all".
- In the Algolia search, `page` and `hitsPerPage` land on the query, the 15 fallback applies, a custom `indexName` is used verbatim, and passing both `sortBy` and `facets` drops the facet filters.